The comment above the `cekilis_sonuclari_yeni` table creation in `LotoDatabase_Impl` gives the key positions for (lotoTuru, cekilisNo, yil) as 1, 3 and 2. That contradicts the order it names. The comment should state the positions consistently so nobody is misled when editing the schema or its validation.

`createAllTables` creates `cekilis_sonuclari_yeni` with PRIMARY KEY(`lotoTuru`, `cekilisNo`, `yil`). The comment above it warns that this order must match the key positions used in `onValidateSchema`. A composite key's columns take positions in declaration order, so lotoTuru is 1, cekilisNo is 2 and yil is 3. The comment says "1, 3 and 2", which pairs cekilisNo with 3 and yil with 2. Anyone who trusts it could "fix" the validation into disagreeing with the table, and a freshly created database would then fail its own check.

The SQL itself is right, so I only correct the comment to "1, 2 and 3". I still need to check that the `TableInfo.Column` entries in `onValidateSchema` really use those positions. If they don't, the validation is what needs fixing. The schema version of 13 stays the same because no schema changes. In a test file I also drop the static import of `TestSonuclar.yanitsizlar`, which is redundant next to the wildcard import of `TestSonuclar.*`. A useful test creates a fresh database and checks that opening it passes schema validation.